Column and row layout code, such as the day screen content, refers to a center-vertical alignment and to the node setters for measure policy, local map, key hash and modifier through ScreenBounds. ScreenBounds does not provide these today, so that code cannot resolve them. They should be available there so the layout code compiles and behaves correctly.

ScreenBounds already serves as a shared holder of layout constants. It has the InsetsKind values, VERTICAL_BIAS_TOP as a LayoutAlignment, and the default instance. The day screen content reads ScreenBounds.setModifier and passes it to NodeUpdates.set after startNode. It also writes the key hash, local map and measure policy into the node, and the vertical-bias local there is being retyped to LayoutAlignment. ScreenBounds does not have those setter fields, so I am adding public static final NodeSetter fields. setMeasurePolicy, setLocalMap, setKeyHash and setModifier point at p4.G, p4.H, p4.I and p4.J. I am also adding centerVertically, taken from LayoutAlignment.CENTER_VERTICALLY, for callers that center their children.

I am putting these next to the existing constants rather than having each call site reach into p4 directly. That keeps one named, documented place for the setters. The field names p4.G through p4.J are unclear, so the exact order matters. A test should pin that each setter writes the matching property: the modifier setter must not update the measure policy, and so on. Other callers of the old names probably need a look.